The inventory summary adapter uses misleading names. The map from old-stock ids to items is called `oldStockSet`, though it is a map and not a set. A local holding the current stock state from the database is called `item2`, which says nothing about what it holds. Anyone reading the sorting and `getView` logic has to work out what these names stand for. The wanted outcome is names that say what each thing is, with the adapter's behaviour left exactly as it is. The same naming should match the summary dialog and the other screens being tidied alongside it.

The adapter builds a `HashMap<String, Item>` keyed by the string form of each old item's id. It uses that map in two places: the comparator that orders `idsArray` and the lookup of `oldItem` in `getView`. In a fallback after that lookup, when the id parses as a long, the adapter opens a `Database`, calls `getCurrentStockItemState`, and uses the result in place of the old item if it is non-null. The field is named `oldStockSet` and the database result is named `item2`. Neither name fits. The first suggests a set, and the second is only a counter beside `item`.

I'm renaming `oldStockSet` to `oldStockMap` and `item2` to `currentItem`. `currentItem` says it is the current stock state, as opposed to `oldItem` and `newItem`. I could move the map-building or the comparator into a helper shared with the summary dialog fragment, since both build the same `ids`/map pair. That would change structure in two classes, though, and go beyond a naming cleanup. A plain rename keeps the risk close to zero. The dialog fragment gets the same field rename, and its vague `s1`..`s4` and `item1`/`item2` get clearer names, so both classes read alike.

The behaviour must stay identical, including its existing quirks. The comparator still returns 0 when both ids are missing from the old stock. It still puts missing ids before present ones. It still compares names case-sensitively and still throws on a null name. The `NumberFormatException` path in `getView` is also unchanged. I need to catch every use of the old field name. A missed use would fail to compile rather than misbehave, so the compiler checks this part.

No new test is strictly needed. If one exists or is added, it should check that `idsArray` ordering and the item chosen for each position, whether old, new or current-from-database, are unchanged for a mix of ids. That mix should include ids only in the new stock and a non-numeric id.